The old waste log screens (list, details, new log, and the complete, approve, unapprove and unlock actions) have no path through the waste log repository. The repository only serves the newer flow, which uses the domain waste log shapes and not the id-based `model.wastelogs` shapes those screens read. The screens need to create a log, load it by id, save it, run the four workflow actions, read its permissions, search logs and get defaults for a new log, all through the shared repository. This keeps them working alongside the newer flow, with failures surfacing as errors.

The repository implementation currently exposes the members the newer flow uses. These work with `DomainWasteLogs`, `DomainWasteLogDetails`, template details and `WasteDetails`, and one of them records `session.lastCreatedTransactionNumber` after a create. None of this hands back `model.wastelogs.WasteLogDetails` keyed by a waste log id, and that is what the old ui/wastelog screens (domain/usecase/wastelog) are built around. They also need things the newer members never provide: per-log `ItemWasteLogPermissions`, `NWDefaultData` for a new log, and a search that yields plain `WasteLog` rows rather than `NetworkWasteLogs`.

I could map the domain models back into the old shapes, but that round-trip would likely lose fields the screens send back on save and on actions. Instead I am adding separate members to the `WasteLogRepo` interface and `WasteLogService` that read the same endpoints directly as `model.wastelogs` types. I am grouping them under a comment so it is clear they belong to the old screens. The four workflow actions share a single service method, `handleItemWasteLogAction`, which takes the id, an action path segment and the details as the body. Each repository member passes a fixed string: "complete", "approve", "unlock" or "unapprove". This mirrors how the transfer repository handles its actions, except that here the details go in the body.

Error handling has to follow each service return type. Create, save, the actions and defaults come back wrapped, as `Response` or `EntityResponse`, so I unwrap them with `getOrThrow`, which makes failures throw. The search returns an `EntitiesResponsePage<WasteLog>`, and `getOrThrow` turns it into a list. Details-by-id and permissions are declared as bare bodies, so I return them as they are and rely on Retrofit's own behaviour for errors. Unlike the newer create path, these members leave the session's transaction number alone. The service paths differ in a leading slash and in the casing of "netCore" on create. That probably matches what the screens called before, but the paths are worth a second look.

Tests should check that each action member sends its exact action string together with the id and the details. They should check that `retrieveWasteLogs` builds a `FilterRequest` with filters, page, pageSize and sort in the right positions. They should also check that a failed wrapped response throws rather than returning an empty value. The use cases under domain/usecase/wastelog and any fake repositories will need the new members wired in.